The player's side panel has no way to reach the playlist source. Users want a source group in the settings panel, with an entry that closes the panel and opens the source editor and a reload entry. Today the back callback the panel already receives cannot be handed to code that expects the Java-side callback type, so the panel cannot wire up that group.

ActionRunnable is a Kotlin class that captures three values and a kind, and picks one of several actions in invoke(). It implements only the Kotlin function type () -> Any?. SettingsUi.show, on the Java side, receives onBack as a Function0, and the new source group (AiSectionContent) expects a B6.a_2, whose single method is c(). Casting onBack to B6.a_2 fails at runtime unless the object behind it implements that interface as well. Callbacks like onBack are probably built as ActionRunnable instances, so I make ActionRunnable implement B6.a_2 too.

I prefer that over wrapping onBack in an adapter at the call site, because other Java callers can then use the same objects without more glue. c() only forwards to invoke(), so every kind, including the else branch for values outside 0 to 11, behaves exactly as before. I still need to check that onBack really is an ActionRunnable on every path into show. A test should pass an ActionRunnable as a B6.a_2 and assert that c() returns the same value as invoke() for a given kind.